The name field's 12-byte limit misbehaves when the user selects text. Replacing a full 12-character name with one letter wipes the field, and deleting a selection of several characters removes only one of them. Selection edits should simply work while the limit still holds.

Today `MyInputFilter.filter` computes the GB18030 byte length of all of `dest` plus `source`. It ignores that the span `dstart`..`dend` is about to be replaced. A full 12-byte name replaced by "x" therefore counts as 13 bytes, and the filter returns "". That still removes the selection, so the user ends up with an empty field. The deletion branch has its own bug: when `source` is empty it returns `dest.subSequence(dstart, dend - 1)`. That puts back all but the last character of the selected range, so deleting three characters removes only one. My fix is to subtract the replaced span's byte length from the total. I measure that span in GB18030 as well, not with a character count, so Chinese characters keep counting as two bytes. For deletions I return an empty subsequence, so the whole range goes.

With the subtraction, a deletion can never raise the total above what the field already holds. The rejection path still drops over-long input whole, and the comment needs to say that the limit applies to the text that remains plus the insertion. I'll add a Robolectric test in `ViewRulesTest` that attaches the filter to an `EditText`, sets "abcdefghijkl", and replaces 0..12 with "x", expecting "x". The test then resets the text, deletes 0..3, and expects "defghijkl".